The coupon creation form's validation code is hard to read and review. Its local variables are named like classes (MaxValueSettings, MaxEmailSendValue, MaxSMSSendValue). Numeric strings are turned into primitive int and long values through a boxed wrapper that is unboxed straight away. The same habits appear in several other actions and services nearby. I want these local names brought in line with normal Java lowerCamelCase and the numeric parsing written directly. This should make the validation easier to follow and keep static-analysis noise down. What the form accepts or rejects, and every message it shows, must not change.

Inside the validate logic of CreateCouponsForm, several limits are read from client properties and parsed. For the nominal field, MaxValueSettings holds VC_MAX_ONE_CPN_VAL when the limit type is null or "unitType", and VC_MAX_ONE_CPN_SUM otherwise. If the property is missing it falls back to "100". For lifeTime, a second, separately scoped MaxValueSettings reads VC_MAX_VALIDITY_DAYS and falls back to "45". MaxSMSSendValue and MaxEmailSendValue come from VC_MAX_SMS_SEND_CNT and VC_MAX_EMAIL_SEND_CNT, with defaults "10" and "100". Each of these values then goes through Integer.valueOf into ValidationUtils.validateIntegerMinMax. Further down, Long.valueOf feeds checkCountLimits and the nominal and declaredAmount longs.

Nothing here is broken at runtime. The issues are style and clarity. Capitalised local names look like types, and that makes the validation blocks harder to scan. valueOf builds an Integer or Long that is unboxed into a primitive right away. parseInt and parseLong say what is meant and skip the extra step. Both forms throw NumberFormatException on the same inputs, so switching between them does not change how bad input behaves. The getClientPrice call also moves to parseInt. If that method's parameter is an Integer, autoboxing probably still happens there, which is harmless.

My approach is a pure rename plus the parse-method swap, with no restructuring. I could fold the repeated "read property, default if null, parse" pattern into a helper, since the code repeats it four times. But that would change control flow around the try/catch blocks. In the SMS/email block, for example, a RepositoryException from the SMS lookup skips the email lookup, so the email limit stays at 100. A refactor like that deserves its own review. Keeping this change mechanical means a reviewer only has to confirm that names and parse calls line up.

Edge cases are mostly about not disturbing scoping and defaults. The two maxValueSettings variables live in separate if-blocks, so giving both the same lowercase name causes no clash. Every null fallback ("100", "45", "10", "100") keeps its literal. The message strings are built from the same values and the same text, so users see identical output. The sum path keeps the nominal times declaredAmount computation. It only changes how the two longs are parsed. checkCountLimits already takes a primitive long, so parseLong passes it through directly.

The same cleanup belongs in the sibling code so the codebase stays consistent. In ReportAction, rn becomes numRows. In CardUserAction, the reused filterStr ints become serviceId and cardStateNumber, names that say what each value binds. In SelectCardAction, CardHolderId becomes cardHolderId. In AuthCheckerFilter, the misspelled extention becomes extension. In CouponService, coupon1, HolderId and the vague us locals are renamed. In ReportParamsAction, getCardsForFilterRepTrn already returns a String, so the redundant toString calls can go. Other files with the same patterns probably deserve a look too.

Since behaviour must not move, tests should pin the current validation results. They should cover a nominal over the configured limit under both limit types, and the default of 100 when the property is null. They should check a lifeTime above VC_MAX_VALIDITY_DAYS and above the default of 45. For declared amounts over the email and SMS send limits, they should confirm the message lands on emailHolder or phoneHolder only after the address or phone passes. They should also cover the count-limit results 1, 2 and 3 on "result". Each case should assert the exact message text, including the limit value it embeds.